When a PTZ move or stop request comes back with an HTTP error status, the helper treats it as success. It sends stop anyway and never reports the failure. A rejected move or stop should reach the subscriber's onError just like a network failure does, so callers can react.

Right now the PTZ sequence calls deviceApi.setPTZ(move).execute(), waits for it to return, and then sends the stop request the same way. Only exceptions are handled. An InterruptedIOException ends the sequence with onComplete, and per the comment other failures go to onError. Retrofit's execute() does not throw on non-2xx responses, though. It returns a Response whose isSuccessful() is false. So a camera that rejects the command looks like success, and the stop is sent after a move that never happened.

The smallest fix is to check isSuccessful() on each response and throw an IOException when it is false. That exception should fall into the existing non-interrupt failure path and reach onError, which keeps all error routing in one place instead of calling emitter.onError directly at two new spots. I still need to confirm that the catch following the InterruptedIOException branch handles IOException. Because the exception is not interrupt-related, it won't be mistaken for cancellation. Tests should pin that a non-2xx move response emits onError and never sends the stop request, that a non-2xx stop response emits onError, and that the interrupt case still completes quietly.